The info card composable no longer builds against the UI library we now ship with. Several classes it imports, including the background and padding helpers, the fill and size modifiers, the composed-modifier helper, Modifier itself and Unit, are no longer at the packages the file names. It also reads the composer's applier and inserting state as plain fields, which the current composer does not expose that way. The card and the other screens that follow the same node-emission pattern need to compile and render exactly as before, without changing their layout or behaviour.

Right now the card body emits a stack of layout nodes by hand: the outer card, the info column, the header, text, title, the rating row, the summary, the summary row and the price. Each block calls startReusableNode, and then either createNode with the shared nodeFactory or useNode, depending on composerImpl.inserting. It sets the measure policy, the composition locals and the modifier through ComposerSetters.set. It also updates the composite key hash when we are inserting or when rememberedValue() differs from the block's key hash. Before any of that, it reads composerImpl.applier once and checks that it is an Applier. Unit comes from base.Unit, and the modifier helpers come from the androidx.compose.foundation and androidx.compose.ui packages.

The file breaks because of two separate things. First, the library now places several of those classes in other packages. BackgroundKt, ComposedModifierKt and Modifier are under compose, FillElement, PaddingKt and SizeKt are under layout, and Unit is kotlin.Unit. HorizontalAlignElement still resolves from androidx.compose.foundation.layout, so I leave that import as it is. Second, the composer no longer lets us read applier and inserting as fields. Inserting has a getInserting() accessor. The applier is returned by a method called v(). That name is unclear, but it is the one that returns the applier the instanceof check expects.

I am keeping the shape of the code and only swapping the access points. I could wrap the repeated "start node, create or reuse, set policy/locals/key hash/modifier" sequence in a helper so this kind of change lands in one place next time. That would alter the emission code in every screen at once and make the change hard to review, so I am not doing it now. The logic stays identical. The condition is still "inserting, or the remembered value differs from the key hash". The createNode/useNode choice is the same. The applier is fetched once near the top and reused by the later instanceof checks, as it is today. The only difference is that inserting is now read through a method call each time, which should return the same state the field held. That is worth confirming in the composer.

I also need to keep cardKeyHash and the other per-block hashes where they are. In this file they come from code outside the hunks I am touching, so I am not rewriting how they are obtained here. Other screens read composerImpl.compoundKeyHash directly, so they need getCompoundKeyHash() there. The applier change also has to be applied where the applier is read inline inside the instanceof check rather than stored in a local first.

The same move affects every screen built this way. The feedback screen, the card screens and the station info UI have similar imports and the same field reads, and all of them need similar edits. In one of them Function3 has to come from kotlin.jvm.functions. I still need to go through the remaining files that use composerImpl.inserting, .applier or .compoundKeyHash, or the old androidx.compose.ui and foundation imports. Then I can do a full build, because one missed file is enough to keep the module from compiling.

For tests, the main check is that the module compiles and the card renders the same tree. A screenshot or semantics test of the info card should confirm that the header, title, rating row, summary and price all appear, in the same order and with the same padding, both on first composition and after a recomposition with changed data. That second case exercises the useNode path and the key-hash update branch.